When a user picks a month in the event month filter, the events on the first day of that month and on its last day are missing from the results. For April the list leaves out an event dated the 1st and one on the 30th at 18:00, even though both clearly belong to April. Events from the next month must still stay out. The filter should cover every day of the chosen month, end to end, including events that have a time of day attached. Otherwise people miss events right at the month's edges.

The month filter in BaseMonthPickerDialog builds its condition from the picked month's number and its last day. It uses the current year and a zero-padded month. Today it chains a strict FilterOption.GT on event.date_start against "YYYY-MM-01" with a strict FilterOption.LT against "YYYY-MM-lastDay". Both comparisons are exclusive. So an event stored exactly as "YYYY-04-01" fails the greater-than test. An event on the last day fails the less-than test too. With a time, "YYYY-04-30 18:00" sorts after "YYYY-04-30" as a string. Even a bare "YYYY-04-30" fails, because it is equal to the bound.

I want inclusive bounds, and I want the upper bound to reach the end of the last day. Switching GT/LT to GE/LE would fix the 1st, but a timed event on the last day would still drop out, since "YYYY-04-30 18:00" is greater than "YYYY-04-30". Bumping the upper bound to the first of the next month would need December to roll into the next year. FilterOption.Between with an upper value of "YYYY-MM-lastDay 23:59" is the simplest fix. I am assuming Between is inclusive, as SQL BETWEEN is. I should confirm how the sqlbuilder library renders it. A time like 23:59:30 would still fall outside, but that is probably fine if stored times are minute-precision. The comment needs to say the bounds are now inclusive and give the 23:59 end.

The test belongs in SqlBuildersTest. It inserts three events in the current year: one on April 1, one on April 30 at 18:00, and one on May 1. It hosts the real dialog in a Robolectric FragmentActivity and pushes dialog.months[4] through the subject. Then it applies gatherFilterOptions() to an ItemSqlBuilder filtered to EVENT. It should get exactly ids 7 and 8. I need to check that index 4 maps to April in the months list, which probably has a leading placeholder entry. Both edge days must come back, and May 1 must not leak in.